The photo list adapter on the listing-photos screen no longer builds: the form view factory, the parameter view manager and the translation repository now expose differently named members and arguments, and this adapter still calls the old ones. It also picks each row's view type from the full parameter list, which could drift from the rows actually displayed when some parameters are hidden. The adapter should build again, keep showing the same add button, messages, remaining-photos text, error text and parameter rows, and choose each row's view type from the parameters the screen shows.

The adapter decides view types in getItemViewType. The add button position maps to 0 and the last item (itemCount - 1) maps to 1. Every other position looks up parameterViewManager.getParameters()[position].getType() and turns it into a view type with FormViewFactory.viewTypeFor. onCreateViewHolder reverses that with FormViewFactory.propertyTypeFor and asks parameterViewProvider for a holder. onBindViewHolder fills the photo, remaining-photos, error and message texts through translationRepository().get(code = ...), and binds parameter rows through parameterViewManager.bindView(position, view = field).

The related code has been reworked. The factory's pair is now toViewType and toPropertyType. The manager exposes getVisibleParameters(), and a parameter carries its type as the property propertyType. The translation repository's get takes a named key argument, and bindView names its view argument parameterView. Since every get and bindView call here uses named arguments, the rename breaks compilation outright, so each call site has to follow. FieldCode itself still exposes key on these codes, so only the argument name changes.

I deliberately switch the lookup to the visible list and do not map the old getParameters() onto some renamed equivalent. The row's view type has to describe the same parameter that bindView later binds at that position. If the type came from a list that includes hidden entries while binding works from what is shown, the two could point at different parameters. The view would then be created for one property type and bound with another. That bindView and the item count use the visible list is my inference and still needs a look in the manager. The positional indexing stays as it is: position is still used directly as the index into that list.

A test should check that getItemViewType for a parameter row returns toViewType of the matching visible parameter's propertyType. It should also check that onCreateViewHolder turns that value back into the same property type. With a hidden parameter in the mix, the row types should still match the parameters the screen displays. The add button and last positions should keep returning 0 and 1, and the translated texts should still resolve for each FieldCode.